Data-transfer services hand out their Gson through a Java-style getter function that every implementation has to override. Expose it as a normal Kotlin property instead, while still returning the exact instance given to BaseDataTransferService, so every service parses with one configuration.

Right now UMSServiceImpl and PushDataTransferServiceImpl each store the constructor's Gson in a private val, pass that same value to BaseDataTransferService, and override getGson() to return it. I want the base class to declare gson as an overridable property rather than a function. Once that is in place, a constructor parameter declared as private val gson would clash with the inherited property. So I make it a plain constructor parameter and set override val gson from it. That keeps one instance shared by the base class and the subclass without storing a second field. Making the base constructor's own parameter the property would also work, but staying with an override keeps each service's pattern close to what it is now.

Besides the base class, I still need to look at every other BaseDataTransferService subclass and every getGson() call site, because they all need the same conversion. The KDoc comments that mention getGson should be reworded to match. A test should check that the gson a service exposes is the very instance passed to its constructor.